On the user space page, a user with more than four received or given gifts likely crashes the gift display, or overruns the gift slots. Also, the "no given gifts" notice may stay visible even when given gifts exist. The page should show at most four of each kind and hide that notice when there are given gifts.

The gift section fills a list of image views, ivs. Received gifts go into slots starting at 0, and given gifts go into slots starting at i + 4, the second row. Both loops run over the full size of their list. So a fifth received gift writes into the first given-gift slot, and a fifth given gift reaches past slot 7. Depending on how many views ivs holds, that probably throws an index error. Each row has four slots, so I cap both loops at i < 4 instead of paging or growing the grid.

The received branch already hides tvNoReceivedGift when gifts exist. The given branch never hides tvNoGivedGift, so it can stay visible next to real gifts. I hide it in the same way.

A test should pin down three cases: five or more received gifts, five or more given gifts, and the given-gift notice being hidden when the list is not empty. Zero gifts and exactly four should still behave as before.